Several local names and parameters in the ad-wall screen code are cryptic. The two sendOneMessage overloads in DevFuns call their message-type parameter "wh", and the score-display code holds the score in "gg". Readers have to guess what these mean. They should say plainly what they hold, and runtime behaviour must stay exactly the same.

In DevFuns, both sendOneMessage overloads take the message code as "wh" and assign it to Message.what. The javadoc on the one-argument form documents it as "@param wh". Further down, where AdsManager.isShowScore is true, the value from scoreUitl.getScore(context) goes into "gg" before it is written to tv_egg. None of these names says what it holds. I'll rename the parameter to "what" in both overloads, since that is the Message field it fills, and update the javadoc to match. I'll rename "gg" to "score". Java treats obtain.what=what without ambiguity because the field is qualified by obtain. Parameter names are not part of the method signature, so callers such as DevAdsParser, which calls funs.sendOneMessage(DevFuns.DEV_SHOW_ERROR), need no change.

I'll do the same cleanup in the neighbouring classes at the same time. DevAdsParser.processDataSuccess has a boolean called paramBoolean that I'll name isServer. In DevTurnplate, the Activity cast stored in "atv" becomes "activity", and the cast itself stays as it is. Nothing here touches logic, null checks or message contents. The existing behaviour, including silently dropping the message when uiHandler is null, stays as it is. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.